Opening SlideMaterialGroupFragment without a default list crashes the app. This happens both when the fragment is created through its factory and when its arguments are read back in doBusiness. A missing default list should be allowed and treated as "no defaults", without throwing. The material entity and project group/entity slide fragments should behave the same way.

The factory stores defaultList with `defaultList as Serializable`. That is a non-null cast, so a null list throws at creation time before the list is ever put into the Bundle. On the reading side, doBusiness does `arguments?.getSerializable("defaultList") as MutableList<UnityMaterialBean>`. When the key is absent, or the arguments are null, getSerializable yields null. The cast to a non-null type then throws a TypeCastException. So the list is effectively mandatory, even though callers probably want to open the picker with no preselection.

The fix I want is to make both casts nullable. Then null passes through into the Bundle and comes back out as null. This assumes the defaultList field and the factory parameter are already nullable, which I still need to confirm. An alternative would be to default to an empty list with `?: mutableListOf()`. I prefer keeping null so the meaning doesn't change for code that might distinguish the two cases. I also still need to check that every later use of defaultList handles null. The sibling fragments SlideMaterialEntityFragment, SlideProjectGroupFragment and SlideProjectEntityFragment use the same pattern and need the same treatment. A test should create each fragment with a null list, run it through doBusiness, and assert that nothing throws and the list reads back as null.